The level-up screen code is full of explicit float casts on the screen height where they do nothing, because the value is already multiplied by a float literal. The same leftover casts clutter other UI classes. They make the positioning arithmetic harder to read and suggest a type conversion matters when it does not. Please drop these redundant casts so the expressions read plainly. The three level-up stars must still be placed exactly where they are today, horizontally centred at 60% of the screen height.

In LevelUp, the three stars are positioned twice: once when they are constructed, and again in the later block that makes them visible and resets their alpha. Each time the y coordinate is written as Gdx.graphics.getHeight() cast to float and then multiplied by 0.6f. Java's binary numeric promotion already widens the int height to float when the other operand is the float literal 0.6f, so the cast adds nothing. It is noise, and the spacing is inconsistent: star3 has the cast glued oddly after the comma. The x coordinate, (Gdx.graphics.getWidth() - star.getWidth())/2, has no cast, and I leave it alone.

I am removing only the cast and keeping each expression otherwise intact. I am not pulling the 0.6f position into a helper or shared constant. That would be a bigger refactor, and the point here is a mechanical, behaviour-neutral cleanup that matches the same cleanup in the other UI classes. The one edge case to watch is a cast that does change meaning, such as one that forces float division between two ints. None of the casts in this file does that, because every one sits in front of a multiplication by a float literal. Whether each removal elsewhere in the project is equally neutral still needs its own check, especially where a division is involved.

A test should pin down that each star's y position equals the screen height times 0.6f, both right after construction and after the reset path runs. It should also confirm that the x position is still centred from the screen width and the star's width, so any accidental change to the arithmetic is caught.